When a mate-choice result arrives in a room, the dating round does not go back to its starting state. The confirm dialog and the countdown stay up, and the start control does not show its start picture again, so the host cannot begin a new round right away. After a result is published, the round should close cleanly, hiding the dialog and countdown and restoring the start control, so a fresh round can be started.

Today the presenter's onMateChoiceResultEvent calls showDatePublishResult on the view. From the test's expectations, that probably leaves the round's UI up: the confirm-number dialog, the countdown view and the start button's background in their in-round state. I plan to have the result event call resetDating instead, which should tear all of that down and put the start control back to date_startselect_icon. The view-side reset still needs a look to confirm it clears the countdown and dialog as well as the icon, and that anything else calling showDatePublishResult keeps working.

The test should pin down the whole cycle. It currently waits only a one-second idle for the icon's guard, so I replace that with waiting, in 500 ms steps for up to 30000 ms, until the countdown is shown with a value that matches "[0-7]?[0-9]". The test comment notes that a result comes only after 10 s of countdown. It then checks that the confirm dialog (tv_dating_confirm_number) exists before tapping start. Once the matched card has faded in, it asserts that both the dialog and the countdown are gone and that the start background was created from date_startselect_icon. It then idles two seconds, taps start again, and expects room.mateOpen on the server within 5000 ms. That proves a new round really opens, not just that the icon changed. The existing check for the "made friends" chat line stays after this.